In CourseAdapter, the names in the bind and click path are misleading. The bound view holder is called holder2, and handleItemClick takes an Int named holder even though it is an adapter position. I want names that say what each value is, with behavior unchanged, so the click-to-favorite flow reads correctly.

Right now onBindViewHolder casts the incoming holder to CourseViewHolder and stores it as holder2. That name says only that it is a second copy of holder, not that it is the typed course holder. handleItemClick(holder: Int, view: View) is worse, because its parameter is really bindingAdapterPosition, which is then used to index courses with getOrNull before copying the course and calling mViewModel.toggleFavorite. A reader could easily assume "holder" is a ViewHolder. I'll rename them to courseHolder and position. This is a pure rename, so the cast, the getOrNull guard for out-of-range positions and the copy-before-toggle behaviour all stay exactly as they are.

I'm doing the same kind of cleanup in sibling files alongside this: MyCoursesFragment, HomeFragment's lambda parameter, MainViewModel's savedMap, the Dagger provider field, and MainActivity's fields. Nothing needs a new test. Any existing test that taps the course icon and expects the favorite to toggle should keep passing unchanged.